When a shard is retired while its outbox still holds entries, the outbox is kept open to drain whenever the store has a provider, even if the shard has no dispatcher to do the draining. It should be closed and left on disk instead, so nothing is lost or left dangling.

Today `retire(Store store)` closes the ingestor and then checks the outbox. If it is empty, or `store.provider` is null, it closes the leftover outbox, and deletes it only when empty. Otherwise it assumes the outbox can keep draining. But draining probably needs this shard's `dispatcher` as well as the provider. With a provider and no dispatcher, a non-empty outbox stays open with nothing to drain it, and it is never closed.

The fix is to add `dispatcher == null` to the condition that closes the outbox. In that case the outbox is still closed, and since `empty` is false it is not deleted, so its entries stay on disk for later. The empty case is unchanged. If `isEmpty` throws, `empty` is set to false, so that path also keeps the outbox on disk. I also update the method comment to say draining needs both a provider and a dispatcher. A test should retire a shard that has a non-empty outbox, a provider and a null dispatcher, and check that the outbox ends up closed but not deleted.